Item holders in our lists can't tell when their view scrolls on or off screen, or when RecyclerView reuses them. That leaves no good place to start or stop per-item work such as animations or playback. Holders should get these attach, detach and recycle signals, and keep binding data as they do now.

BaseViewHolder extends BaseMvcViewHolder. The new list adapters, RecyclerPagedListDataAdapter and ListDataAdapter, talk to holders only through the ItemViewHolder interface, which offers createView and bindData. The RecyclerView adapter sees onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, but it has nowhere to send them.

My plan is to give BaseViewHolder empty onViewAttachedToWindow, onViewDetachedFromWindow and onRecycled methods. The adapter calls these after an instanceof BaseViewHolder check, and subclasses override only what they need. I'm not putting these into ItemViewHolder, because the ListView adapter never raises such events. I'm also adding an abstract showData and making bindData final-in-spirit by forwarding to it. Subclasses then implement one named hook, and the adapter's bindData reaches it.

This makes every existing subclass implement showData, so each one probably needs a look, and any that overrides bindData directly should move over. Tests should check three things: bindData reaches showData with the same position and item, the recycler callbacks reach a BaseViewHolder subclass, and holders that aren't BaseViewHolder are skipped without error.